When adding, inserting or moving a tab fails in the tabbed notebook, the per-tab title and icon lists can fall out of step with the tab sections. A rejected add leaves a stray title and icon behind, and a failed move can put a tab's title and icon back in the wrong slot. After any such failure, titles and icons should line up with their tabs exactly as they did before.

TabbedNotebookImpl keeps tabTitles and tabIcons parallel to the object references held by the superclass. addTabSection inserts the title and icon first and then calls super.addObject. If the organizer rejects the object with an IllegalArgumentException, the two entries stay behind and every later tab reads the wrong title. The overload without a title repeats the same steps with null placeholders. I'll wrap the super call so both entries are removed at index before the exception is rethrown, and have the placeholder overload delegate to addTabSection with null title and icon so the fix lives in one place. In the bulk add, a false result from super.addAll only logs an error through MessageHandler and returns false. The titles and icons already put in for the sections (numSections of them at index, probably) are never taken out, so I'll remove numSections entries at index on that path.

In moveTo, the failure path takes the entry out at newIndex and puts it back at restoreIndex, which is oldIndex - 1 when newIndex < oldIndex. To undo a remove-then-insert you remove from the new position and insert at the old one, so the correct target is always oldIndex. The extra adjustment puts the entry one slot too early when a tab moves toward the front. Tests should check that list sizes and each tab's title and icon are unchanged after a rejected single add, a failed addAll, and a failed move in both directions.